MainActivity has a public field called tabCount that actually holds the index of the security center tab (2 or 3), not the number of tabs. The name misleads readers and tests, and a comment exists only to warn about it. It should be named for what it holds.

Today the field tabCount starts at 2 and is set in configureTabs to the last index, which is where PermissionFragment sits. That is 3 when the NEWS switch is on and 2 when it is off. It drives two things: hiding the red dot and storing the SP_MAIN_RED_CIRCLE timestamp when that tab is selected, and remapping the selected position to case 3 in the tracking switch. The first line of the explanatory comment in the tab listener exists only because the name lies. I will rename the field to securityTabIndex everywhere it is used, keep the existing "安全中心tab所在的位置" comment on the declaration, and drop the warning comment. I will also tidy the configureTabs comment to use the new name.

Behaviour stays identical, so no logic changes. I am also replacing a couple of MainActivity.this references with plain this where they are not inside an inner class. The field is public and MainActivityTest reads it, so I will update startsWithThreeTabs to expect securityTabIndex 2 with three tabs. I will update the NEWS-enabled test to expect 3 with four tabs. Other users of the old name probably need a search too.